The post-layout scroll in AptProgramOverviewFragment casts the result of getListView() to ListView even though that cast adds nothing, and the ListView import exists only for it. This is clutter and draws lint warnings. The redundant cast and the unused import should go, with scrolling behaving exactly as it does now.

Inside the Runnable that runs when the default item is expanded, the fragment checks isVisible() and then calls smoothScrollToPositionFromTop(normalItemIndex, 0) on getListView(), wrapped in an explicit ListView cast. SiblingListFragment's getListView() probably already returns a ListView or a subclass. The fragment imports ExpandableListView, so it may well return that, which extends ListView and already has smoothScrollToPositionFromTop. If so, the cast is redundant, and it is the only reason android.widget.ListView is imported.

I'll drop the cast and the import and call the method directly on getListView(). The visibility guard, the normalItemIndex argument, the zero offset and the defaultItemExpanded flag stay as they are. Before doing this I still need to confirm the declared return type of getListView() in SiblingListFragment, because if it returns a plain View the code won't compile. No test should be needed beyond checking that it compiles and that expanding the default item still scrolls it to the top.